The call log menu factory no longer builds because `CallLogFragment.presenter` is now nullable, and both menu branches dereference it directly. The factory should compile again and keep creating and caching the call log and voicemail menu helpers exactly as it does today.

In `createMenuHelper`, both branches of `when (menuType)` take `host!!.presenter` and then read and write fields on it: `callLogMenuHelper` or `voiceMailMenuHelper`, and `actionState`. The presenter property on the fragment is probably now nullable, since that change lives elsewhere. With a nullable type, those member accesses no longer type-check. The code already asserts `host!!`, which assumes that a menu is only requested while the fragment is alive and wired to its presenter. So I assert the presenter the same way with `!!`. That keeps the current fail-fast behaviour instead of quietly returning null.

I could use safe calls and return null when the presenter is missing, because the return type `MenuCallback?` allows that. But it would hide a lifecycle bug and leave the menu blank without any signal. It would also spread `?.` through the caching logic. Other places that read `presenter` probably need the same review. A test should confirm that, with a presenter present, repeated calls with either menu type return the same cached helper.